The class in app.stream called IntentHandler only logs under a tag; its own doc says messages are format strings filled with arguments. The name misleads anyone reading code that takes one, such as ReceiverRegistrar, ServiceConnector and ReviewManager. It should carry a name that says it logs, and all callers, tests included, should follow.

IntentHandler holds a tag and formats log messages; it never handles an intent. The name is worst in ReceiverRegistrar, which stores it in a field called listener and takes it as a constructor parameter called handler, right beside the abstract onIntent method that really does deal with intents. I rename the class to Logger in the same package, app.stream, and keep its tag field and its behaviour as they are. I could leave the type alone and rename only the field, but then every reader of the type would still be misled. I rename the ReceiverRegistrar field and parameter to logger, because the listener field name keeps the same confusion.

Every import and use has to move with it: ServiceConnector's field and constructor, ReviewManager's LOGGER constant, and ReceiverRegistrarTest, which builds a registrar with a tagged instance. Any other references across the project still need a search. Code that reads registrar.listener will break and needs updating too. The test's behaviour does not change. It should still show that one receiver stays registered while it is wanted and that its intents reach onIntent.